A request for a measured entity class's metrics can only return the metrics of whichever server receives it. In a cluster, callers need to ask one server for the metrics of another named server. An unnamed request should still target the receiving server.

Today MeasuredEntityClassMetricsRequest is an immutable holder for a single string, the measured entity class. Because of that, nothing in the request can say which server's metrics are wanted, and the handler can only answer for its own server. I'm adding a serverName field alongside the class name, with a getter. Null means "the server that receives the request", so single-server use keeps its current meaning. I prefer this to a separate request type because the target server is just one more parameter of the same query. I'm also adding a toString that prints both fields, to make logging and debugging easier.

Changing the constructor breaks every existing caller. Each one then has to pass null or a name, and I'll find them by compiling. The serialiser for this request probably has to write and read the new field, including null. The handler then has to route the request to the named peer or answer it locally. The new MetricSampleCollectionList is probably the per-server reply type. Tests should cover a serialisation round trip with and without a name, and show that null is handled locally.